The view binding classes look up their child views through R.ViewId, but the generated resource class exposes view IDs under R.id. Bindings such as FragmentPromotionBinding therefore probably don't compile. Every lookup should resolve through the standard resource IDs so the bindings build and bind correctly again.

In bind(), each required view is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). If a view is missing, the code breaks out of the missingId block, and id then names that view. Here the constants for progress, toolbarContainer, toolbarGradient and webView all come from R.ViewId. Android's generated R class puts view identifiers in R.id, so the cause is probably the wrong nested class name rather than anything about the layout. The fix is to point each reference at R.id and leave everything else alone: lookup order, the field types such as ProgressBar and CoupangTelvaVan, and the break-on-null logic.

I considered adding a ViewId alias. That would only spread a nonstandard name, so I won't. The same misnaming appears in the sibling bindings, for example FragmentRankingBinding, FragmentTelneLiaBinding, FragmentProfileListBinding and FragmentQrcodeLoginBinding. That includes the optional barrierRight lookup, which passes its constant straight to findChildViewById. Those need the same correction. Other uses of R.ViewId elsewhere in the project still need a search. A test should inflate each layout and check that bind() succeeds. It should also check that removing a required view reports the first missing view's name.